The Playlist base class and its item subclasses use method names that say nothing true about what the methods do. "refresh" toggles a vault entry, "download" toggles a favourite, "getDuration" requests details, and so on. Anyone reading calling code is misled. The methods should be renamed so each name matches its behaviour, with no change in what they do. All subclasses and callers must keep working.

I am renaming to match behaviour, and I read each name against its body. In every subclass, refresh calls the store's toggleVault method. saveToLibrary deletes the vault entry and then calls the base method, which normalizes the tracklist. download calls toggleFavourite, remove calls deleteFavourite, and getDuration returns the result of the request-details call. isAvailable checks whether the store returns something for the id. So these become addToVault, removeFromVault, addToFavourites, removeFromFavourites, requestDetails and isFavourite. The base class helpers get the same treatment. visitTracks becomes attachListener, since it only attaches a listener to the current tracks. validateTracks becomes downloadTracks, since it runs each track's download. resetTracks becomes cancelDownloads, since it deletes each track's file. HeroPlaylistItem.fromJson2 also becomes plain fromJson. The bodies stay as they are, so this is a pure rename. The subclass comments about "available" and "saves" will be out of date afterwards and are probably worth tidying.

Every subclass has to move together: ChartItem, DiaryItem, RewardItem, AlbumItem, LocalChartItem, PlaylistItem and HeroPlaylistItem. @Override will flag any I miss. Callers in other files still need a sweep. Tests should pin down that behaviour is unchanged. downloadTracks returns true for an empty list and stops at the first false. cancelDownloads leaves the tracks in the list. attachListener does not reach tracks added later.